When no gauges or PIDs are selected for monitoring, the OBD connection loop spins with nothing to do and burns CPU and battery for as long as the adapter stays connected. It should idle quietly when nothing needs polling, and pick up newly selected PIDs soon after the user adds them. The set-up step helper also takes a status callback that it never uses, which should be tidied away.

Once the adapter answers ATZ, ATE0 and ATSP0, the worker runs `while (worker === me) for (id in monitorIds(context))`. If `monitorIds` returns an empty list, the inner loop does nothing and the outer loop calls it again right away. The thread spins, re-reading the selection as fast as it can. The fix is to fetch the ids once per pass and sleep for a second when the list is empty, then loop as usual. I'm choosing a short sleep over waiting for a notification about selection changes because `monitorIds` is read each pass anyway. A one-second delay before new PIDs show up is fine, and nothing else has to be wired up. `Thread.sleep` can throw `InterruptedException`. The existing catch of `Exception` covers that, and it only reports failure when `worker === me`, so a stop that interrupts the thread stays silent.

While I'm in here, `step` takes a `say` parameter that its body never calls. I'll drop it from the signature and from the three callers; the open, ATZ and ATE0/ATSP0 steps still log through `ObdAttempts`. A test should show that with an empty monitor list the loop polls about once a second rather than continuously. It should also check that ids added later start getting values in `latest`.